The Realm repository code is full of redundant explicit casts. Queries like `where(OutgoingMessage.class)...findFirst()`, calls like `copyFromRealm` and `createObject`, and reads of a typed LiveData value are each wrapped in a cast to the type they already return. This clutters every lookup and hides the fact that the Realm API is generic. I want these casts gone across the repositories and the pin dialog so the code reads cleanly and stays easy to maintain, with no change in behaviour.

In WaypointRepository, each lookup is cast to `OutgoingMessage`: the delete helper, the delete-by-rowId path, the duplicate check on entityId, name and description, and the plain fetch. The query is built from `OutgoingMessage.class`, so `findFirst()` already returns that type, and the cast adds nothing. The same pattern shows up with `ActivityEvent` and `CheckInStatus` in the other repositories. In BroadcastManager it appears with `BroadcastRecord`, on both `findFirst` and `copyFromRealm`, and with `GeoLocation` on `createObject`. In PinEditDialog, `getSelectedPin().getValue()` is cast to `OutgoingMessage`, which assumes the LiveData is typed with that class. That needs a quick check, because if the value were raw or typed more loosely, dropping the cast would stop it compiling.

I am removing the casts rather than adding typed wrapper helpers. The generic signatures already give the right types, and a wrapper would only add another layer. Nothing else changes. The null checks after `findFirst()` stay, and so does the order of close and return, including the place that reads `candidate` after `r.close()`. I am not touching that ordering here.

Since this changes no behaviour, compiling is the main check. The existing repository tests should still pass. The other files with the same cast pattern still need a look so they are cleaned up consistently.